The "my likes" picture-live screen wraps every presenter and holder-view lookup in an explicit cast, even though each lookup already names the class it wants. The casts clutter the loading, empty-state and refresh code and make it harder to read. The code should be tidied so these lookups read cleanly, with no change to how the screen loads, refreshes or shows its empty state.

Right now the activity fetches collaborators with $(SomeClass.class) and then casts the result. This happens in initData for PictureLivePresenter, in updateLoading and setEmpty for CommonHolderView, and in the refresh callback that calls getMyLikeAlbum. The lookup takes the target Class as its argument, so it probably already returns that type generically. If so, the casts add nothing but noise and likely redundant-cast warnings. Before I rely on that, I still need to check the signature of $ on BaseActivity. If it returns Object, removing the casts will not compile. No other file is meant to change, so the lookup has to be typed already.

I could go further and cache the presenter and holder view in fields so setEmpty does not call the lookup three times. That would change when the lookup runs relative to the activity lifecycle, so I will keep the repeated calls and only drop the casts. The order inside the refresh callback matters: mReload must be set before the request is sent, and that order stays as it is. There is no behavioural change to test beyond a clean compile. A quick check is still worth doing: initial load, pull-to-refresh, load-more, and the empty view showing its image and "no content yet" text.